The class comment on ChatHolder says the "only me" message codes 10004-10007 follow the same order as the public ones (refresh, cancel, pull, load). That misleads anyone wiring up or reading the message handling. The comment should give the order those codes actually use.

The Javadoc on ChatHolder maps the incoming message codes to actions. The public lists, 10000-10003, are refresh, cancel, pull, load. The comment says the "only me" codes 10004-10007 are "the same", which suggests 10005 is cancel. The handling for those codes probably orders them as refresh, pull, load, cancel, with cancel last. I should check the switch in this class and its subclasses to confirm before I change anything. A wrong comment here could lead someone to send cancel when they meant pull.

I'll spell out the "only me" order explicitly instead of relying on "the same". The public range and the private codes 0x7530/0x7532/0x7533 stay as they are, and so does the note about the "LATEST" flag. I'm only rewording the "only me" part and rewrapping the lines. This is a documentation-only change, so no behaviour changes and nothing needs a test. It's still worth reading the code paths for 10005 and 10007 against the new wording.